Today the card group used in search results, people lists and follow preloading exists as several diverging classes in different packages. They have mismatched accessors and generic signatures, so code like ExploreSearchFragment2 depends on one particular copy. There should be one shared, non-generic card group type that every screen uses consistently.

ExploreSearchFragment2 imports app.model.CardGroup and builds its load-more entry with CardGroup<Any>(). It then sets type to 7 and copies the fragment's query before adding the group to searchAdapter.groups. Other callers pull CardGroup from app.card, app.group or a bare model package. Those copies expose items under names like getChildList or getCardList. That is why the copies drift. I'm settling on a single non-generic CardGroup in app.cards that holds its items as a list of Object, so the type parameter goes away everywhere.

In this fragment, only the import and the constructor call need to change, because type and query keep the same setters. The adapters, subscribers and link actions switch over at the same time, and the emitter types become Emitter<MutableCollection<CardGroup>>. A test should check that addLoadMoreItem still appends exactly one group with type 7 and the fragment's query.